Tests in the suite leak into each other. Delayed work started by one test, such as the welcome screen's timed login or a late chat reply, can land during the next test, and the chat connection stays logged in between tests. Each test should start as a fresh app, the same way in every test class.

Right now cleanup is scattered. ChatJobsTest, PaymentJobsTest, RobotJobsTest, LeaveJobsTest and ContactsJobsTest each have their own @After that calls RongIMClient.getInstance().logout(). ChatJobsTest also sleeps 600 ms and then idles the main looper, so ChatActivity.refreshList's delayed scroll lands while still logged in. Other classes don't idle at all, so a timed login posted by WelcomeActivity can run in the following test. A shared base class is the right place for this. I'll give AppTest one @After that keeps idling the main looper, sleeping 50 ms between passes, for about 1500 ms, and then logs out of Rong. The order matters: idling first lets pending callbacks run against a live session, and logging out afterwards leaves nothing connected.

With that in place, the per-class logoutIm methods and their RongIMClient/After imports can go. ChatJobsTest keeps only server.offline = false, renamed backOnline. A single fixed window is simpler than tracking each delayed post, though it adds time to every test. I'll have to check that the window is longer than the app's longest delay. To test it, a test that ends right after launching WelcomeActivity should not cause the next test to see a stray login.